Several local names in the Player logic are opaque or just numbered: action2 in the combo advance, n8 as a loop counter over item sprites, and hitbox2 as an onHit parameter. Nothing tells a reader what they hold, and hitbox2 sits right beside hitbox, so the two are easy to mix up. Rename them so each name says what it is. Behaviour must stay exactly the same, and the same kind of naming cleanup applies to the save/load code.

In the combo branch, when comboPending is set and missed is not, the code works out the next action. If action is 7 or higher it goes back to 3. Otherwise it moves to action + 1. The result is held in action2, so nextAction is the plain name for it. In the item-sprite check, n8 only indexes GameMap.itemSprites up to length, and the loop breaks to stateSwitch after startFalling, so it is an ordinary counter and i fits. In onHit, the third Hitbox is the one passed to MathUtil.compareX against currentRect to decide facing, so it is the attacker's box. I'll call it attackerBox. I'll leave hitbox alone because its meaning here is less clear. The parameter is positional, so its name doesn't affect callers. Still, I should check that overriding or overridden versions of onHit in Actor or sibling classes read the same, probably in a later pass.

These are local renames only. Types, the byte cast, the 7→3 wrap, the break target and the compareX argument order all stay the same. I'll do the same in SaveStore: itemCount2 becomes entryCount and byteCount2 becomes itemIndex. The write and read order there must not move, or old saves will no longer load. No new test is needed. Existing coverage of combo chaining past action 7, facing on hit, and save round-trips should pass unchanged.